The bus route result adapter is hard to read. Its local variables and parameters carry meaningless names like arg0, arg2, b, big, small, strBig and strSmall, which hide what they hold. Examples are a list position, the "first vehicle" flag in the group name builder, and the duration and distance values in the route summary. The adapters in this area should use names that say what each value is, so the code can be maintained without guesswork. Behaviour and output text must stay exactly as they are.

In this adapter, getItem and getItemId take an int called arg0, and getView's ViewGroup is arg2. getGroupName joins the titles of non-empty vehicles with " → ". It uses a boolean b to tell whether the current title is the first one. GroupInfo reads getDuration() into an int big, in seconds, and getDistance() into a float small, in metres. It then builds strBig as whole minutes through integer division by 60, and strSmall as float kilometres through division by 1000. Nothing here is wrong in behaviour. The names just don't describe anything, and the Chinese comments are carrying all the meaning.

I'm doing a pure rename: position, parent, first, duration, distance, minutes and kilometres. I'm not restructuring anything, such as swapping the string concatenation for a StringBuilder or a join, or formatting the kilometres to fixed decimals. Any of those would change output or risk subtle differences, for example how the float prints. The types stay as they are, so duration / 60 is still integer division and distance / 1000 still prints as a float. The existing comments stay next to the renamed variables. Sibling adapters have the same kind of naming noise and get the same treatment: TransferExpAdapter has a copy of getGroupName with the same b flag, and MainMenuAdapter uses temp for its holder.

The renames are all local variables and parameters, so no callers are affected. A test, if written, should pin the exact summary string, "约N分钟 | X公里", for a given duration and distance. It should also check that the group name joins only non-empty titles, with the first title carrying no leading arrow.